Two collection calls in the single-argument callback dispatcher go through unclearly named helpers, oc.n_2.c0 and oc.y_2.l. Readers have to look them up to learn that they copy a list and add one entry to a map. They should read as the standard Kotlin collection operations, matching the same cleanup being done across the app's other files, with no change in behaviour.

In SwitchLambda two spots lean on unclear helpers. In the purchase-query branch, once pendingCount reaches zero, oc.n_2.c0(arrayList) builds the list passed to StorePurchaseQuery. In the "letters" branch, oc.y_2.l(instance, Pair("letters", arrayList3)) gives onSuccess a map with that key added. Other files in this cleanup use these helpers the same way: c0 is replaced by CollectionsKt.toList and y_2.l by MapsKt.plus. So here I call CollectionsKt.toList and MapsKt.plus directly and import kotlin.collections.MapsKt and CollectionsKt. Writing my own copy loop or a new LinkedHashMap would only bring back code the standard library already has.

What has to stay the same: StorePurchaseQuery gets its own copy, taken when the count reaches zero, so later changes to arrayList don't reach it. The letters map keeps every entry of instance and sets "letters" even when the key already exists. I'll check that the helpers really behave like toList and plus before relying on that. A test should pin down the list contents and the success flag (true only when the count is 2), plus the merged map.